The settings screen's hooks and view callbacks have generic names like "first option", "second option" and "flag" that hide what they actually control. They should be named for the real behaviour: reconnect mode, proxy mode, run-in-background, loading settings and restarting after a language change. Then subclasses and readers can tell what each one does.

SettingsActivity is abstract. Its protected hooks onFirstOptionChanged, onSecondOptionChanged and onFlagChanged only forward to presenter.changeFirstOption, changeSecondOption and updateFlag. The names say nothing about the feature behind each one, so a subclass author has to trace through the presenter to learn which toggle is which. I'm renaming them to onReconnectModeSelected, onProxyModeSelected and onRunInBackgroundChanged. The bodies and the int/boolean parameters stay as they are.

In SettingsView, showOptions becomes onSettingsLoaded and onLanguageChanged becomes restartForLanguageChange. SettingsPresenterImpl calls these names, so it has to be updated too. I'm leaving the presenter's own method names alone for now and keeping this to the view layer. The concrete subclasses that call or override the old hooks, and the activity's implementations of the view interface, probably need renaming as well. The compiler will flag any that are missed. The behaviour doesn't change, so the tests only need to compile against the new names, and existing presenter tests should still check that restartForLanguageChange and onSettingsLoaded are invoked as before.